When the user presses back on the splash screen, or the system destroys it, SplashActivity still reports itself as showing. After that, every call to show the splash throws "Splash is already showing", so the splash cannot be shown again. A destroyed splash should no longer count as current.

Today `current` is set in onCreate and cleared only by dismiss(). show() refuses to start a new splash while `current` is non-null. If the activity goes away through back or through the system, dismiss() is never called. The static field then keeps pointing at a dead activity, and show() keeps throwing. Clearing the field in every caller that might finish the splash would be fragile. The one place every exit passes through is onDestroy, so I clear `current` there. I only clear it when `current == this`, so a late destroy of an old instance cannot wipe out a newer splash that is already showing. dismiss() still clears it too, and clearing twice is harmless. The comment in show() should mention onDestroy as well.

The test should press back on a splash started through the host. It then drives the splash's ActivityController through pause, stop and destroy, and asserts that getCurrent() is null afterward. That covers the back path, which is where the bug shows. The existing gallery test should also assert that no splash is left current once it ends.